The splash screen's database decryption has three problems. If the asset stream returns fewer bytes than a full chunk in one read, which a slow stream can do, decryption breaks. When decryption fails, the screen waits forever, and a half-written database file stays on disk where the next start may take it for the real one. The same happens if the asset or target file cannot be opened. The splash screen should decrypt correctly however the stream delivers its bytes. On any failure it should close instead of hanging, and it should leave no partial database file behind.

Right now the thread in decryptDatabase loops on input.read(data) and then calls cipher.doFinal(data) on the whole buffer, no matter how many bytes the read returned. The asset is laid out as separately encrypted chunks of buffer_size bytes, so each chunk only decrypts if it arrives whole. A short read hands doFinal a mix of new bytes and stale ones from the previous chunk, and that most likely ends in BadPaddingException or garbage output. The catch block only prints the stack trace, so the screen sits waiting and the streams are never closed. The partly written file under getDatabasePath("b5NTfioOj") also stays, and the next start may take it for the database.

I'll keep the chunk layout and fix how chunks are read. After the first read, I keep reading into the rest of the buffer until it is full or the stream ends, and then call doFinal(data, 0, read). That way only the last chunk can be shorter, and doFinal gets exactly the bytes that arrived. Both streams go into the try-with-resources header, so they close on every path. Closing happens before the catch block runs, which means the output file is already closed when I delete it there. After the delete I call finish(). The outer caller also calls finish() when opening the asset or creating the FileOutputStream fails, because in that case no splash thread starts either. DatabaseHelper.decryptStream has the same read loop and needs the same top-up. Its copyDatabase should open both streams in try-with-resources, because decryptStream closes them only on success.

The tests should use a stream that returns at most 1000 bytes per read. With it, the splash path should still produce the full database, and decryptStream's output should equal the expected bytes. A second case flips one byte inside a chunk. That run should end with the activity finishing and the database file gone.